On the card settings screen, flipping the lock switch does not always lock or unlock the card. Sometimes the switch moves but no status change happens. Every user toggle of the switch should reliably request the locked or active status. Updating the switch from code must not send a request.

Right now `lockSwitch` has an `OnCheckedChangeListener`. It only calls `changeStatus` when `buttonView.isPressed()` is true, so that updates made from code, such as the ones `showStatus` probably makes, get ignored. The pressed state is a weak sign of user intent. By the time the checked state changes it may already be cleared, and a toggle that comes from accessibility actions or the keyboard probably never sets it. In those cases the switch flips and `changeStatus` never runs.

Since the fragment already acts as the click listener for `lostButton`, I'll register it on `lockSwitch` too and turn `onClick` into a switch on the view id. A click on a `CompoundButton` toggles it before listeners run, so `lockSwitch.isChecked()` already holds the requested state: checked means `STATUS_LOCKED`, unchecked means `STATUS_ACTIVE`. Calling `setChecked` from code fires no click, so it stays silent without the pressed check. A test should check that a tap requests the right status each way, and that `showStatus` doesn't trigger a request.